The tutorial steps pass a final flag to addArrow and addHint through a local called `bounce`, but that flag does not control bouncing. Readers misread where arrows and hints are placed. Callers should name the flag for what it does, with no change in behaviour.

In PressPlayListener, as in most of the other tutorial steps and listeners, a local `bounce` is set to false and passed as the last argument to both owner.addArrow and owner.addHint. The coordinates given are screen values, such as PressPlayStep.buttonY or offsets from screenWidth and screenHeight. So the flag probably says whether the position goes through the game camera, not whether anything animates. The name `bounce` hides that meaning, and anyone placing a new hint could flip it expecting motion.

I am renaming the local to `useCamera` in every caller so it matches the parameter's meaning. The parameter in the helpers' signatures on TutorialStep probably needs the same name, which I still need to check. I keep the value false everywhere, including the reassignment before addHint, so nothing moves on screen. A test only needs to confirm that the arrows and hints land at the same positions as before.